The video player still uses photo-gallery names for its core data. The per-folder list of file paths on `ContentItem` is called `getPhotosUrlList`, the scan routine is `searchImages`, and the accepted-extension table is `imageExtensions` even though it holds MP4 and MKV. These names mislead anyone working on rename, delete or folder counts, and the entries are file paths rather than URLs. I want the whole project to name these things after what they are, video file paths, with the same behaviour as today. That includes the adapters, the directory fragment and the tests.

In this adapter, the delete path walks every `ContentItem` in `arrayList` and compares each entry of its path list to `oldname` with `equalsIgnoreCase`. When it finds a match it records the position, removes that index from the list, and then does one of two things. If the list still has entries, it sets the count to the list size. If the list is empty, the folder is dropped. The rename path walks the same lists and replaces the matching entry with `newName`. It then pushes the list back through `GlobalContentManager.setContentItemList` and broadcasts `action.ACTION_RENAME`. Every access goes through `getPhotosUrlList()`, a name that comes from a photo gallery and describes neither the content nor the type of value.

I'm choosing a pure rename over adding a second accessor or an alias. Keeping both names would leave two ways to reach one list and invite drift. So `getPhotosUrlList`/`setPhotosUrlList` on `ContentItem` become `getVideoPaths`/`setVideoPaths`. In the directory fragment, `searchImages` becomes `searchVideoFolders`, `startSearchingImages` becomes `startSearchingVideos`, `getAllPhotosUrlList` becomes `getAllVideoPaths`, and `imageExtensions` becomes `videoExtensions`. Local variables and the comments that mention these names get renamed too.

No logic changes. The remove call must stay index-based. `deletePosition` is an int, so `remove` takes the index overload, and the existing comment says exactly that. The null-or-empty check and the count-equals-size rule stay as they are. `FavourtitVideosAdapter` has the same loops and needs the same edits, and `VideoAdapterTest` asserts against the accessor. I'll search for any remaining callers, probably in other fragments or `GlobalContentManager`, before compiling. If the list is persisted by field name, that also needs a look. The existing tests should still show a folder holding only the remaining path after a favourite move, and an unchanged list after a failed rename.